MoneyClient still refers to the old request-handle type name UserBaseApi.BaseCall and to the generic DataConverter helper for turning bank-info and money-history entries into domain objects. The surrounding code is being reorganised, so MoneyClient needs to use the renamed task type and the trade-specific response conversion. Without that it falls out of step and no longer builds.

Today MoneyClient builds a UserBaseInfoReq, encrypts the payload with the session key, and asks the proxy for a request handle typed as UserBaseApi.BaseCall, which it then executes. When it parses the bank list and money history responses, it maps each BankInfo and MoneyHistoryInfo through DataConverter.toBankAccount and DataConverter.toMoneyRecord. The wider change renames the handle type returned by proxy.newRequest to BaseTask and moves these trade conversions into a parser dedicated to trade responses. So MoneyClient only needs its references updated. The call shapes stay the same: newRequest(req, reqBuf), then execute(), and the same single-argument conversion methods.

I keep the control flow as it is. The null or empty vList checks still produce empty lists rather than null. I still need to look for other callers of BaseCall and the DataConverter methods elsewhere in the project, and to confirm that TradeResponseParser maps fields the same way. A test should check that the converted BankAccount and MoneyRecord fields match the old output, including the empty vList case.